Two of the Settings test classes carry their own private, identical copies of the same setup: skip onboarding, set whether access is bought, put the device on battery, launch the main screen and tap the Settings menu. Any change to how a test reaches the Settings page has to be made twice, and the copies can quietly drift apart. The wanted outcome is one shared way for Settings tests to open the page, paid or not, with every existing test reaching it exactly as before. The tests' assertions should stay untouched.

Both SettingsBatteryRowsTest and the page test define a private static openSettings(boolean paid) declared to throw Exception. Each writes isShowedStartPage as true and isAccessBought as the given value into Host.settings() with commit, calls Host.battery(57, 0), launches through Host.launch() and casts the result to MainActivity, then clicks R.id.settings_menu and returns the activity. The two bodies match line for line. Each test starts with openSettings(false) or openSettings(true), and a few call it again partway through to check that a value is shown after the page is reopened.

The duplication is the whole problem. Nothing behaves wrongly now, but the onboarding flag, the battery state and the menu tap are the conditions every Settings test depends on. If one copy changes, for a new first-run flag or a different route to the page, the other class keeps opening Settings the old way. That stays hidden until a test in one class fails for reasons that have nothing to do with what it checks.

Host is already the final helper that the tests call for settings(), battery(), launch() and click(), and it describes each helper with a short doc comment. So I'll move the method there as a public static openSettings(boolean paid) and document it as the Settings page reached the way a user reaches it after onboarding, on battery. Inside Host the calls lose their prefix, and the body otherwise stays the same. I'm not choosing a shared base class or a JUnit rule. The setup is one plain call with no teardown, and both classes already lean on Host for everything else. A base class would add a hierarchy just to share one method. I'll also leave the parameters as they are rather than expose the battery level or charging state, since no caller needs that and each extra knob is one more thing to get wrong.

The throws clause can be narrower than Exception. The only checked exception here probably comes from launch(), so declaring ClassNotFoundException should suffice, but I need to check launch()'s signature. The test methods still declare throws Exception, so callers compile unchanged. In both classes every call becomes Host.openSettings(...) and the private copies go. Any import that only the deleted method used should also go, though MainActivity and R stay in use elsewhere in those files.

The edge cases are the tests that open Settings twice. Before the second open they reset a dialog's isShowing flag, for example ChangeCapacity.isShowing = false and DualBatteryConfig.isShowing = false. That reset stays in the tests, because it belongs to what each test checks, not to opening the page. The helper should not start clearing state: the second open must see the values the first pass stored, such as batteryCapacity at 4500 or voltageFix turned on. Writing with commit rather than apply matters too, because the flags have to be in place before launch reads them, and I'll keep it. Any other test class that builds the same preamble inline is worth a look, but I'll only touch the two that hold the exact copy.

No new assertion is needed. The existing tests already pin the behaviour: the refusal tests open Settings unpaid, the database and session tests open it paid, and the reopen tests rely on stored values surviving a second launch. If all of them pass unchanged after they switch to the shared helper, the move has kept the setup intact.